When the couple's info page is opened for editing, the sex radio buttons do not reflect the stored user's sex. A plain re-save can silently flip a woman to a man. Editing should show the stored sex and keep it unless the user changes it.

In InfoFragment's edit setup, the name, phone and date fields are refilled from MainApp.user, but the sex radio group is not. It is left in whatever state the layout gives it. If that default is the man button, a user stored as a woman who opens edit and presses save is written back as a man. The fix is to check the matching radio in radio_group_sex, using the value read from MainApp.key.getLtUserInfo().isMan(). That belongs next to the other field reloads, so saving reuses what is stored, the same way the save_* date values are reloaded.

To test this, I change the existing lock-three edit test so it stores a woman (couple(99, false)). After entering edit mode it asserts that radio_woman is checked. It then presses the edit/save button and asserts that the stored info still reports isMan() as false. This catches both a wrong display and a wrong re-save.